The test suites each toggle the "modify system settings" permission in their own way. The settings tests have a private helper for it. The app-driving harness has another private helper. The card test calls the shadow AppOpsManager directly, with the op, uid, package and mode spelled out. These three copies of the same app-op call can drift apart. A change to how the grant is simulated would have to be made in every place. One shared way to grant or refuse write-settings is wanted for all test code.

Today, SettingsJobsTest has a private canWrite(activity, allowed) helper. It sets OPSTR_WRITE_SETTINGS on the shadow AppOpsManager for Process.myUid() and the package, using MODE_ALLOWED or MODE_ERRORED. StartApp has a private allowWriteSettings(context, allow) that does the same, and it uses it for the fresh-install default and the grant and deny steps. CardJobsTest repeats the call inline with MODE_ALLOWED only. Settings.System.canWrite depends on this op, so all three must agree on the exact arguments. Keeping three copies invites drift.

The Screen object is already the shared test utility, with settle, screenshot and the touch helpers. So I'll move the StartApp version onto Screen as a public allowWriteSettings(context: Context, allow: Boolean) and keep its doc comment. It should take a Context rather than an Activity, because StartApp calls it with a plain context before the activity is set up. The job31 and writeSettingsRefusedOrGrantedOnce tests in SettingsJobsTest should call Screen.allowWriteSettings in place of canWrite, and canWrite goes away. CardJobsTest collapses its inline call to Screen.allowWriteSettings(activity, true). Screen gains imports for AppOpsManager, Context and Process. StartApp loses its now-unused AppOpsManager and Process imports, and CardJobsTest its AppOpsManager import.

No behaviour should change. Refusal still maps to MODE_ERRORED, not MODE_IGNORED or MODE_DEFAULT, so canWrite reports false exactly as before. The existing tests are the check. Job31 must still see ACTION_MANAGE_WRITE_SETTINGS with the "package:" data, and then the stored value turns true after grant and resume. The refuse-then-grant test and the card brightness test should pass unchanged.